The login dialog and other screens still cast every findViewById result to its widget type, for example (TextView) or (EditText). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should be cleaned up so the code reads plainly, with no change in behavior.

In Fm_dlg_Login.initViews, tvLostPassword, butLoginSubmit, etEmail and etPassword are each assigned from v.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. That makes every cast redundant. At runtime nothing changes: a wrong widget type still fails with a ClassCastException at the same assignment, because the cast is still inserted, just implicitly. Dropping the casts is therefore purely cosmetic. That is why I prefer it to suppressing the warnings.

The same pattern appears across the project: LoginActivity, Fm_dlg_FindPasswd, UserPageActivity, the other dialog fragments, the settings fragments and the GNB adapter. I'll clean them all up together so the codebase stays consistent. In files where widget imports were used only for casts, those imports may become unused and should be removed. In this file, the field declarations still use Button, EditText and TextView, so those imports probably stay. No new test is needed. A build plus a quick open of the login dialog confirms the views still bind.